The listener names in the rank query UI say the wrong thing. The page-start combo box's item listener is named after a sort type. The two resize listeners in the real-time rank frame have names that don't match the panels they watch. Rename them so each name says what it does, which makes the code easier to follow and safer to change.

In RankSearchPanel, pageStartBox gets a SortTypeItemListener in two places. That class's own doc says it forwards item changes to onPageStartChanged, so the name is misleading, and anyone editing sort handling could pick the wrong class. It gets the same mix-up in the frame. wrapperPanel registers BottomPanelResizeListener, and tablePanel registers ParentPanelResizeListener. The callbacks behind them are bottomPanelComponentResized and parentPanelComponentResized. Neither name says which panel it responds to.

I'll rename the classes and their callbacks to PageStartItemListener, WrapperPanelResizeListener/wrapperPanelComponentResized and TablePanelResizeListener/tablePanelComponentResized. I'll also fix the doc comments so each class describes its own panel. Behavior doesn't change. The null check on rankPanel during initComponents stays, and the wrapper callback keeps its width − 4, height − 27 − 4 fit. Both registration sites in RankSearchPanel need the new listener name. A test only needs to confirm that changing pageStartBox still reaches onPageStartChanged and that the resize fit still gives 1296 x 737 for a 1300 x 768 wrapper. Other uses of the old names probably don't exist, but I should search for them.